The log table class carries a lot of noise that makes it hard to read and easy to break. It hard-codes a bare notification number to recognise incoming log records, compares mouse buttons and colour levels against raw integers, keeps a hand-written class lookup just to register a renderer for all columns, and has redundant casts and a stray expression whose result is thrown away. I want it tidied so the intent of each check is clear from named values, with no change in behaviour: the same records are shown, coloured and opened the same way.

Today getXMLFromTagArray calls getBytes on the parser's XML twice, once as a bare statement whose result is discarded and once in the return. The first call does nothing useful, so it goes; the returned bytes still use the platform default charset, as the comment says. createTagArray casts a freshly built DecimalFormat to NumberFormat, and both row builders cast a String concatenation to String and the list to Object before storing it in row[1]. All of these casts are no-ops and I drop them.

The renderer registration is the oddest part. It lazily fills a static objectClass field through a classForName helper that wraps Class.forName("java.lang.Object") and turns a ClassNotFoundException into NoClassDefFoundError. That is just Object.class, so I register ColorRenderer with Object.class and delete both the field and the helper. Before deleting I still need a look across the project for any other use of JLogger.objectClass or classForName, since they are package-visible statics; the comment that registering for Object makes ColorRenderer draw every column stays true.

Several checks compare against magic numbers. The mouse listener tests getButton() == 1, which is MouseEvent.BUTTON1, so I use that constant; double click with the first button still opens details. The update method tests getNotifyCode() against 1052673 to spot a received log record. I want a named constant on NotifyObject for that, LOG_RECORD, and the splash screen's 2101251 check should likewise use STATUS_NOTIFICATION. Whether those constants already exist or have to be added still needs a look; either way their values must equal the old literals exactly, or log records silently stop appearing and the splash screen ignores its messages.

In ColorRenderer an out-of-range level, below zero or at or beyond colors.length, is reset to 0 and drawn in the info colour. I set it to STATUS_INFO instead and pass colors[errCode] straight to setForeground without the temporary. This only keeps behaviour if STATUS_INFO is 0, which the surrounding comments strongly suggest (levels run STATUS_INFO..STATUS_DEAD and the dialog speaks of 0..4), but I should confirm it. LogDetailsDialog has the same fallback and should change the same way so the two stay in step. I leave the "2" used for a missing message class alone; its comment already names it as STATUS_ERROR and the column holds text.

Other callers benefit from named values too. VivaldiStartupDialog passes the literal "DENY" to createTagArray; switching it to a JLogger context constant is fine only if that constant's value is exactly "DENY", because createTagArray's context ends up in the logged XML. The same pass renames the misnamed byName comparator to byIPAddress and folds a couple of single-use temporaries, which are pure readability.

A test should pin down that a SASKernel notification carrying the log-record code still prepends a row in server mode, and that one with a different code does nothing; that ColorRenderer and the details dialog paint levels -1 and colors.length in the same colour as level 0; that a double click with the first button opens details while other buttons do not; that getXMLFromTagArray returns the same bytes as before; and that the deny record written from the startup dialog still carries the "DENY" context.